The background emoji loader class lives in a package called `Z3` and is named `b_2`. Neither name says what it does, and it is split off from the `app.startup` code that creates and uses it. It should get a descriptive name and move into `app.startup` beside `PackageChecker`, so startup code is easier to read and maintain.

Right now `Z3.b_2` is a Runnable. It holds a `PackageChecker`, an emoji2 `MetadataRepoLoaderCallback`, a `ThreadPoolExecutor` and an int `kind`. Its own doc comment says it loads emoji metadata on the loader thread from the device's emoji font provider, tells the callback, and then shuts the one-thread executor down. `PackageChecker` builds it with `new Z3.b_2(this, initCallback, threadPoolExecutor, 1)`. The class has to import `app.startup.PackageChecker` across packages. The opaque names hide all of this.

I'll rename it `BackgroundEmojiLoader` and move it into `app.startup`. That makes the `PackageChecker` import unnecessary. I'll also make `PackageChecker` construct it by its simple name. This is only a rename: the fields, the constructor order and the run behaviour stay the same. I still need to search the project for any other references to `Z3.b_2`. I'll also check whether the old `Z3` package still has other members. A test isn't strictly needed, but one could confirm that `load` still hands kind 1 to the loader.